The agents domain model and its sibling domain models annotate nullability with unclear names such as `o0_2` and `q0_2` imported from a package `i`. Readers and tooling cannot tell what these mean. Use the standard AndroidX nullability annotations so intent is clear and lint and IDE checks work.

At present `AgentsDomainModelImpl` imports `i.o0_2` and puts it on every constructor parameter and on `getId`, both its return value and its `Agent` argument. The sibling models use `o0_2` in the same places, and `q0_2` where a value may be null, such as the old and new entity in `onEntityChanged`. So `o0_2` plays the role of a non-null marker and `q0_2` a nullable one, but the names say nothing. Static analysis probably cannot treat them as nullability hints either. I am swapping in `androidx.annotation.NonNull` at each use rather than defining local aliases, because a thin wrapper would just move the confusion somewhere else.

Behaviour does not change. `getId` still returns `agent.getServerId()`, and the constructor still passes the same arguments to super. The same rename runs across the other domain models, and the Guava `j3_2` becomes `ImmutableList`. I still need to check that the AndroidX annotation dependency is on the classpath. Compiling the module is the real check here. Existing domain-model tests should pass unchanged.